The "prefill personal data" checkbox for unregistered customers often acts like an ordinary checkbox. Unchecking it does not reliably clear the stored prefill fields, and it shows the passed-in value when it should show the saved preference. It should always be recognised, so that stored personal data is not reused against the user's choice.

In both onViewClick and the code that sets the checkbox value in mode 1, the prefill checkbox is detected by comparing iconIdentifier to MobileShopPrefKey.UNREGISTERED_CUSTOMER_CHECKBOX_PREFILL_PERSONALDATA.toString() with ==. In Java that compares object references, not contents. It only succeeds when both sides happen to be the same instance. An identifier that comes from parsed data, concatenation or deserialisation will be a different String object, so the check quietly fails. The box then falls through to the generic path: unchecking it does not clear the stored prefill fields, and it takes Boolean.parseBoolean(value) instead of the SharedPrefs value.

I'll switch both checks to a content comparison, calling equals on the constant's string and passing iconIdentifier as the argument. Putting the constant first means a null iconIdentifier simply returns false instead of throwing. Objects.equals would also work, but this form is null-safe and short. A test should create the view with an iconIdentifier that is equal in content but a separate instance, for example new String(...). It should then check that the checkbox reads the stored preference and that unchecking clears the prefill data. A second test should confirm that a null identifier is handled without an exception.